In the whole-list cart adapter's item binding, the local variable called `tag` actually holds the item's adapter position from `getItemPosition(data)`. It sits next to `tagId`, which holds the cartId, so readers can mix up the two. Rename it so its meaning is clear, with no change in behaviour.

Right now the binding method stores `getItemPosition(data)` in a local named `tag`. The only use of that value is as the extra info on the `goods_number` view, passed through `StringUtil.setExtraInfo`. The same view also receives `tagId` through `StringUtil.setPosition`, and the comment says the other controls carry cartId. So one view gets a "tag" that is really a position, through a setter about extra info, and a "tagId" through a setter about position. That is confusing. Naming the local `position` states what the value is and keeps it apart from `tagId`.

I am only renaming the local and updating its one use and the comment above it, which should now say "position". I am not renaming `setPosition` or `tagId`, and I am not swapping which setter receives which value. Those belong to code shared with other callers and would need their own look. Nothing observable changes. The existing behaviour to keep checking is that the quantity view's extra info equals the item's adapter position.